After the location service is destroyed, it still appears to accept location fixes. Moving the device afterwards can update its stored location, so a dead service keeps reacting to the outside world. Once destroyed, the service should take no further fixes, and its stored location should stay empty. A test should hold this in place.

In `LocationService`, I suspect the location listener stays registered or the client keeps running after `onDestroy`. A fix that arrives later would then still be written into the field that `getmAMapLocation()` returns. The fix belongs in the service's teardown: stop and unregister the location client there, and ignore any callback that arrives after destruction. Clearing the field once is not enough, because a later fix would simply set it again. I still need to check how the service wires its client before I choose the exact calls. The music service needs the same kind of cleanup, so I should keep the two teardowns consistent.

For the test, I build the service with `Robolectric.buildService(LocationService.class).create()` after `device()` and destroy it at once. I then simulate movement with `moveTo(32.5990, 104.7720)` and assert that `getmAMapLocation()` is null. This test never launches the activity, so `area` stays null. The shared `tearDown` would then fail on `area.pause()`, so I guard it with `area != null` and only pause `music` and tear down `area` in that case.